Pixel conversion in the views and dialogs is scattered across several helpers: a top-level `dp` function, an `Int.dp` property, `dpToPx()` extensions and `Preconditions.dp2px`. We want a single, consistently named way to convert dp to pixels, so layout maths reads the same everywhere and cannot drift between helpers.

In `DanMuView`, `getTextWidth` measures `displayText` with `tvUserName`'s paint. It then adds `dp(32)` and `dp(8)`, where `dp` is imported from the `aichat` package. Nearby files do the same job with `12.dp`, `60.dpToPx()` or `Preconditions.dp2px`. The new `Preconditions` object has one `dpToPx(Int)`. It multiplies by the system display density and rounds to the nearest pixel. I point this view at it, and the same goes for `KeyWordView`, `CreatorAdapter`, `AppUpgradeDialog` and `AIDrawKeyWordsView`. The comment should say "32 dp and 8 dp" rather than name the old call. Whether the old `dp` helper rounded the same way still needs a look. If it didn't, widths could move by a pixel.

Before `setData` runs, `displayText` is still its initial value, which is probably empty. The width is then just the two paddings. A test should pin that case: the result should equal `dpToPx(32) + dpToPx(8)` on a fixed density. After `setData`, the result should be the measured text plus those paddings, truncated to an Int.